The fingerprint check screen is out of step with the rest of the app: it launches the main screen through an outdated helper name and starts its authentication handle from an unclear reference. With the fingerprint lock on, a recognised finger at launch should open the main screen.

Today `FingerprintCheckActivity` sets `authDisposable` to `io.reactivex.disposables.a.a()`. That name is unclear, and it probably does not resolve to a `DisposableTask` at all. On the `AUTHENTICATED` path with cmd "check", the activity calls `CommonUtils.openActivity`. Other screens are moving to `CommonUtils.startActivity`, so this call has to follow.

The field comment says a value must exist from the start, so that `onStop` can call dispose even when authentication was never subscribed. I keep that rule and do not switch to null plus a null check. An empty lambda is enough as the starting value, assuming `DisposableTask` is a single-method interface; I still need to check that. The other branch, which calls `setResult(RESULT_OK)` for `FingerPrintActivity` under request code 1, stays as it is.

A Robolectric test should cover the full path. It sets the "fingerprint" pref to "OPEN", starts from the launcher intent, passes the ad screen, and reaches the check screen. After the sensor reports a successful authentication, the test should assert that `MainActivity` starts and that the check activity is finishing.